Chord names placed over high notes whose stems point down can run into the noteheads. In the editor, a measure that starts with quarters on B5 and C6, stems down, named "G7" and "C", draws the names low enough that their ink touches or covers the tops of the heads. This is worst at a large chord size. The PDF export has the same clash, and its top row can also crowd the title. Each name's ink should sit clearly above the top of the head under it, on screen and in print.

UIMusicStaff.getNoteStopLeftX gives the upper extent of a layer 1 note from its stored entry in dotList, capped at staffTop. The chord name is placed from that value. For an up stem the stored extent is the stem or beam tip, which clears the head. For a down stem, or a whole note with no stem, the highest thing drawn is the head itself. The stored value probably tracks only the stem and beam, not the head, so the name is set against a point that lies inside or below the top head. My fix is to also take the minimum with the top of the highest head. I get that from fontMetrics.advanceForPosition at note.getMaxPitch() with the note's stored clef, less lineSpacing2. I skip rests, since they have no pitch to use. The existing staffTop cap still applies afterwards.

I prefer fixing the shared extent over adding a special offset in the name renderer. ScorePdfWriter.rise already reads getNoteStopLeftX, so one correction reaches both the screen and the PDF. The PDF needs one more step. rise measures room against names of the default size, so a larger chord size (format.top) needs extra room. I'll add the difference between the text-bounds tops at 7.5 and at the layout's top, taken as the largest over all named chords. Without it the page's first row creeps up toward the title.

In the editor, the test should use chord size 18, staff size 8, and quarters B5 and C6 named "G7" and "C". It hides the names, draws the layer, finds each head's top by scanning upward from the pitch line over the head's centre, and asserts the name's ink bottom is above that row. The export tests should check the same thing for a whole C6, and check that the title-to-row gap holds at the large chord size.